Comparisons against the current list type in the app recount effect, and in the sibling filter and header code, wrap `listType.getValue()` in redundant `(AppFilterType)` casts. This is noise that makes the checks harder to read. We want these comparisons simplified without changing behaviour, so the user/system branching in counting and grouping reads plainly.

In `RecountAppsEffect`, three places compare `listType.getValue()` against `user`. Each one casts the value to `AppFilterType` first. The first comparison decides whether disabled apps are counted from the same list. The second picks `appList` or `systemAppList` for grouping by installer. The third chooses "Unknown" or "System" as the fallback label for a null installer. The comparison is `==`, which is a reference check on an enum-like value, so the cast adds nothing to its result. The value is probably already typed where the state is declared, but I still need to check that. I'll drop the casts and keep the conditions exactly as they are, including the null/empty checks on `appList`.

The same pattern appears in the filter coroutine, the list type row, and the home screen header. There are also redundant `(String)` casts on `category.getValue()`. I'll clean all of these up together so the style stays consistent, and rename the unclear `intValue`/`i` names to `changedFlags`/`kind` while I'm there. No behaviour should change. A test should confirm that the enabled and disabled counts, the installer grouping order, and the "Unknown" versus "System" fallback labels are the same for both the USER and SYSTEM list types.